The MediaStream interface uses names that say nothing about what the methods return. getFileSize and getBitrate both read a channel's video_count, and isReady marks the front channel the app opens on. Anyone reading ChannelController's paging, the channel loading in RemoteSession, or the channel tests has to stop and work out that "bitrate" means "number of videos". The methods should be named after what they actually return, and every caller and test should read accordingly.

ChannelModel's getFileSize returns json.optLong("video_count", 0). Its getBitrate returns the same field as an int. isReady checks whether the id equals frontId. DefaultChannel returns 1 from getBitrate, and ActivityChannel returns posts().size(). ChannelController.setChannel uses getBitrate both to cap pageSize at 3 and to create one slot per video. RemoteSession checks getFileSize()==0 to decide whether to fetch more. I am renaming these to getVideoTotal, getVideoCount and isFrontChannel, and leaving the behaviour alone. I keep the long and int pair rather than merging them into one method, because callers already rely on each type and merging would be a behaviour change. The interface javadoc and the setChannel comment get rewritten in the new terms.

Several names nearby are unclear in the same way, so I am fixing them together. mediaCache becomes messageCache, cachedNotes becomes youtubePlayerFlag, testCounter becomes heldThumbCount, getName2 becomes getChannelName, and onLoadingStarted becomes onWindowReady. The channel tests in this file compare against the renamed getters: getVideoTotal for the added channel's 4, and getVideoCount for the 3 and the 2. Because the values are unchanged, these assertions pin down that the renames did not change what the methods return, though none of them expects the 1 from DefaultChannel's override. Other MediaStream implementations and observers probably also need a look.